The segmented tab screen refers to AndroidX and Material library classes and methods through short, unclear names such as `p`, `m(false)`, `h()`, `d_2` and `f()`. These do not exist in the published library APIs, so the screen cannot be built against the real dependencies, and nobody can easily tell what it does. I want it to use the libraries' documented public API, with its behaviour kept the same. That covers the toolbar title, the palette-driven colours, tab-to-pager syncing and the pager adapter. The code should build cleanly and be readable and maintainable.

Today `SegmentedBaseActivity` sets up a toolbar and calls `getSupportActionBar().m(false)` on it. It runs a palette callback that reads `palette.h()` and then calls `palette.h().e()`. It registers a `TabLayout.d_2` listener with methods `a`, `b` and `c`. Its pager adapter extends a class called `p` and overrides `d()`, `f(int)` and `t(int)`. The behaviour only makes sense through the adapter's bodies and the comments. `d()` returns the fragment count, `f` returns a title, and `t` returns a fragment. The listener's `b` moves the pager and notifies `tabSelectionListener`. Against the published AndroidX and Material libraries none of these names resolve, so the fix is to map each one to the documented member it matches.

The bodies fix the mapping. The adapter's superclass is `FragmentPagerAdapter`, and `d`, `f` and `t` become `getCount`, `getPageTitle` and `getItem`. The `m(false)` call becomes `setDisplayShowTitleEnabled(false)`, because the activity draws its own title into `toolbar_title`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The body that switches pages must end up in `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`. `tab.f()` becomes `tab.getPosition()`. The comment beside it still says `tab.f()`, which is worth a glance. The palette read becomes `getVibrantSwatch()`.

The palette call is the one place where a plain rename is not enough. The current code calls `e()` on the swatch straight after fetching it, outside the null check that guards the update. The comment says the swatch only gates the update, so a null swatch is expected. That unguarded call would throw whenever no vibrant swatch exists. Its result is discarded, so I drop it instead of translating it. Keeping it under a real name would only preserve the crash.

`CollapsableBaseActivity` has the same toolbar, palette and adapter code, so it gets the same treatment. Its fragment transaction also uses short names, `b` and `i`, which become `add` and `commit`. The back-stack name concatenation stays as it is, because `popToEntry` rebuilds the same string. The React Native `OkHttpClientFactory` has the same problem. It should implement React Native's `OkHttpClientFactory` through `createNewNetworkModuleClient`, use `ReactCookieJarContainer`, and take its socket factory, trust manager and interceptor from TrustKit's `OkHttp3Helper`. Redirect settings stay off. Other files probably need the same sweep, and the build will show which.

A test should first confirm that the project compiles against the published libraries. It should check that selecting a tab moves the pager to `getPosition()` and passes the matching `tabs` entry's tag to the listener. It should check that the adapter's count and titles follow the order of `addTab`. Finally it should check that a palette with no vibrant swatch runs the callback without throwing and leaves the colours untouched.